The product detail tests open each screen by calling the activity's openProductDetail directly on an activity built fresh in the test. That skips the path users actually take, tapping Customize on a product's row in a menu category page, and it never checks what the menu shows once a product is added. The minimum-quantity test also sets selection quantities in code rather than through the screen's controls. The tests should reach the detail screens from their menu rows and cover the cart bar after adding. They should also cover the maximum quantity limit and its message, option prices adding to the shown price, and reset restoring the defaults.

Right now every test in ProductDetailTest builds HomeActivity with Robolectric.buildActivity(...).setup() and then calls activity.openProductDetail(product, null, null, category, false). That proves the fragment can render, but it says nothing about whether the menu row's Customize button opens the right fragment for a bundle or a configurable product. The quantity test is similar. It hunts for any quantity group with a minimum, zeroes its selections by hand, and calls menuAdapter.onSelectionChanged() itself. So the steppers, radio rows and their guards are never exercised, and the maximum is never tested at all.

My plan is to open the detail the way a user does. I'll find the MenuFragment in R.id.fl_full_menu_container and wait for its categories. Then I select the tab whose name matches, wait for the current MenuListFragment page to have items, and lay out the window. After that I walk rvItems for the row whose tv_title matches and click its tv_customize. For the activity itself I'll use TestBackend.launch() and pair it with an @After that calls TestBackend.finish(). The new MenuCartBarTest and MenuRetryTest follow the same pattern, so the suites stay consistent and each test tears down what it launched. The failed-load test still calls openProductDetail directly. That's fine, because it targets the error panel, not navigation.

For interactions I want small helpers. One finds an item's row inside a group's nested R.id.rv in rvMenuDetail. Another taps either the row itself or a child view after a forced layout. Without laying out first, findViewHolderForAdapterPosition can return null or stale holders after an adapter change, so tap always lays out before clicking and then idles the main looper. To check messages I'll walk the decor view collecting snackbar_text views, rather than relying on a single findViewById, since more than one snackbar may be present.

The Family Deal's data needs pinning. Group 0 is the pizza and group 1 the sides, with the sides' minimum and maximum both 2, and I'll assert that up front so a data change fails loudly. The quantity test then does four things. Add to cart below the minimum shows the min-total message formatted with 2 and writes nothing to t_cart. Stepping one side twice clears the tag on tvAddToCart. A third side via nb_add shows the max-total message and leaves that item's selectionQty at 0. Its visible tv_quantity must also still read "0" after layout, because the model refusing the change while the stepper shows 1 is exactly the bug a user would see.

A new price-and-reset test records the base special price and the default options JSON. It then picks the second pizza and two of the third side, and checks that tvPrice equals formatPrice(base + pizza price + 2 × side price). After nbReset, the price and the JSON must return to the defaults, the first pizza radio must be checked and the second unchecked, the side stepper must read "0", and add to cart must again carry a MsgModel tag.

Finally, the bundle add test should follow the screen closing back to the menu. It waits for the detail to go and for tvItems to read "1". Then it checks that cvCart is visible, that tvTotalPrice starts with the formatted special price, and that tvSaved contains original minus special. The detail fragment probably needs fields like nbReset, tvPrice and rvMenuDetail, and a formatPrice it can reach from the test. MenuFragment also needs tabLayout, pagerAdapter, vpMenu and the cart-bar views reachable. That needs a look in those classes.